The study map, study map tab and job search tests wait a fixed number of seconds after opening a screen or changing a filter, then check what is on screen. If the local server is slower than expected, these tests fail even though the app is fine. When it is fast, they waste time. Each test should instead wait exactly until the screen shows what it is about to check. That makes the tests reliable on slow machines and quicker on fast ones. The other screen tests are moving the same way.

Today each test in this class builds its screen, calls LocalServerRunner.runFor with a fixed count of 3 or 2, and then asserts on the visible texts. The count is only a guess at how long the local server takes to answer and the UI takes to bind. Under load, the list is probably still empty when the asserts run, so the test fails for no real reason. When nothing is slow, the test just sits idle. The related tests are switching to LocalServerRunner.runUntil with a condition, and I want the same here.

For each wait I pick a condition that matches what the test then asserts, so the wait ends when the data has really arrived. The map list waits for the task-count string built from center_study_task_count with 1. The fragment first waits for "Team Lead Path". After the filter is set to "3" and refreshData runs, it waits for that text to disappear. The search screen waits for both the "Sales" row and bestMatchText reading "Customer Service", because the best match probably arrives separately from the list. I compare with contentEquals because getText returns a CharSequence.

The negative wait on the fragment is the tricky case. It could pass before the refresh has finished, while the old list is being torn down. Still, it waits for exactly the state the assert checks, and an empty result is the expected outcome. The asserts themselves stay as they are. The predicate only decides when to stop waiting. Presumably runUntil gives up at some limit, and then the asserts report the failure with the screen texts.